The two small callback helpers that the data-binding classes use are called `a` and `b`, and their listener interfaces are `a.a_2` and `b.a`. Reading the home screen binding, you cannot tell which helper wraps a view click with a source id and which wraps the single no-argument callback. Every binding that implements these interfaces inherits the same confusion. I want the helpers and their listener interfaces to have names that say what they are. The home screen binding and its comments should use those names. Click routing and source ids must stay exactly as they are today.

Today FragmentHomeBindingImpl implements `b.a` and `a.a_2`. In its constructor it builds seven click callbacks with `b(this, id)`, using ids 2 through 8, and one no-argument callback with `a(this)`. Clicks come back through `_internalCallbackOnClick(sourceId, view)`: source 2 opens the history fragment, and 3 through 8 select items. The no-argument callback comes back through `_internalCallbackInvoke`. The behaviour is fine. The problem is that `a`, `b`, `a_2` and `a` again say nothing, and the interface named `a` nested in class `b` is easy to mix up with class `a`.

I'm renaming the helpers after what they implement. `b` becomes `OnClickListener`, with a nested `Listener`. `a` becomes `Function0`, because it implements Kotlin's `Function0<Unit>`, and it also gets a nested `Listener`. I considered descriptive names such as ClickCallback. Mirroring the implemented interface makes the role obvious at each call site, so I prefer it, but it brings a clash. The history binding declares its callback field as `Function0<Unit>?`, which in Kotlin resolves to `kotlin.jvm.functions.Function0` through the default imports. An explicit import of the new `gh.Function0` would shadow that. So in the Kotlin bindings I refer to it by its fully qualified name instead of importing it. I'll keep doing this in this file too, since callback12's declared type is probably the Kotlin function type and should stay so. `OnClickListener` can be imported safely because the fields here are written as `View.OnClickListener`. Inside the helper's own Java source, the Kotlin interface it implements must now be fully qualified.

Everything that uses the helpers has to move together. That means the history, mine, login, tool and search-history item bindings, in both Java and Kotlin, plus the class comments that mention `b.a` and `a.a_2`. The constructor comment about "the second arguments given to b(...)" should name the new class. Each source id passed stays exactly as it is, because the `when` branches depend on them. The order of creation before `invalidateAll()` also stays, since the first binding pass attaches these callbacks. I still need to search the project for any other reference to the old names.

The main check is that the project compiles. After that, a test should pin down that clicking each home view still delivers the same source id, 2 for history and 3 to 8 for the items. It should also check that the no-argument callback still reaches `_internalCallbackInvoke` with source id 1.